Tapping the captcha's close button crashes when the captcha was shown without a results listener. A failed load also leaks into the next captcha shown. After the retries run out, the auto-close is triggered from a background timer. Closing should work with or without a listener, each captcha should start clean, and the auto-close should be safe.

In `onClickClose`, `mCaptchaResultsListener.onVerifyCancel()` is called with no check for null. A caller that passes a null listener to `showCaptcha` gets a NullPointerException on close, even though other paths, such as the load-error path, already handle a missing listener. I'll guard the call so the dialog still closes and only the notification is skipped. The retry-exhausted branch runs on the Timer thread and calls `closeCaptcha()` directly when `isAutoClose` is set. That touches the dialog off the main thread. I'll use the `closeCaptcha(0)` form instead, which posts the close to the main thread. Wrapping the call in a Handler at this spot would duplicate what that form already does.

`showCaptcha` resets `allLoadCount`, `reLoadTime` and `loadCount` but leaves `isOnErr` alone. After one failed captcha the flag probably stays set for the next one, so I'll clear it alongside the other per-captcha state. A test should show a captcha with a null listener, click the close button, and check that the dialog closes without throwing.